The first two entries in the `Level.days` table set their fifth constructor value to 0. Day five already uses 2 for that value. The opening days should use 2 as well, so that the start of the game behaves as intended for that setting. The other values on those two days and all later days should stay as they are.

`Level.days` is a hard-coded array of `Level` objects, one per day, each built from scalar values and several int arrays. The first two days pass 0 as the fifth scalar. Day three and day four also pass 0 there, and day five passes 2. The fix is a data change: set that fifth value to 2 for day one and day two. I leave everything else in those rows alone, including the first four scalars, the 100, the bonus-plane arrays, the percentage arrays and the text-index arrays. I also leave days three and four at 0, since the request only covers the opening two days.

I still need to check the `Level` constructor to confirm what the fifth parameter controls. I also need to check whether any code treats 0 and 2 differently in ways that touch the early days, such as tutorial text or spawn logic. The header comment's rule that bonus planes need a difficulty of at least 1 is probably unrelated, because neither day uses plane type 6. A test should load `Level.days[0]` and `Level.days[1]` and assert that the field set from the fifth argument is 2, and that days three and four are unchanged.